The flows screens no longer build. Several call sites still pass argument names that the shared components do not take: the weighted-filter choice row, both keyboard accessory bars, the accessory buttons and their "has a value" marker, the start tile's tap handler, the quick-new keyboard dock and its panel, the stage-colour lookup in the start tile, and the type of the stage given to pasting cards. The two accessory bars even use different names from each other. I want the file to compile against the components as they are now, with every screen behaving exactly as it does today.

The flows file calls a set of shared UI pieces with names those pieces do not use. `ChoiceRow` for the weighted filter gets `weighted = true`. `KeyboardAccessoryBar` is called two ways. The card dock uses `title`, `containerColor`, `borderColor` and `primary`. The quick-new dock uses `placeholder`, `softFill`, `fieldFill` and `trailing`. `AccessoryButton` takes `symbol`, `description` and `tint` in one place and `hasValue` in three others. `FlowStartTile` gets `onClick`. `KeyboardDock` gets `onDismissKeyboard`, and `KeyboardPanel` gets `onClose`. None of these are actual errors in any logic. They are names that fell out of step with the components' signatures.

I want to align the call sites and leave the components alone. The components are shared, and other screens probably already call them with the current names. Adding aliases or overloads would bring back the split that caused the two accessory bars to drift apart. So the weighted row becomes a `toggle`. Both accessory bars use `label`, `background`, `topLine` and `fixed`. The button uses `icon`, `label`, `color` and `pinned`. The tile gets `pick`, the dock `onDismiss`, and the panel `onKeyboard`. That last name actually reads better than `onClose`, because the lambda calls `keyboardState.showKeyboard()` rather than closing anything.

Two points are more than renames. The start tile colours each stage strip with `stage.stage()`. The stage helper is now reached as a function in `com.alrerix.android.flows`, and I'll call it fully qualified. Inside that lambda a local `stage` probably shadows the plain name, so an import alone might resolve to the wrong thing. I should confirm that the function takes the stage record and returns the same value the old call did, so `flowStageColor` still picks the same colour per index. The other point is `pasteCards`. Its `stage` parameter becomes `String?`, probably because a caller now passes a nullable stage. I still need to read the body and make sure a null stage is handled deliberately and not silently turned into the text "null".

The `KeyboardDock` call has a positional `true` right after the named dismiss argument. Kotlin only accepts that if every argument before it sits in its own position. I'll check that `onDismiss` occupies the same slot `onDismissKeyboard` did, so the `true` still lands on the flag it means. Likewise the quick-new `AccessoryButton` passes its icon and label positionally, so the parameter order has to match the new signature.

Behaviour must not change. The weighted row's lambda still flips `state.weighted`, and the comment above it still holds. The `pinned` markers keep their exact conditions. The "more" button is marked when any property outside `rowKeys` has a non-blank value. The next-step button is marked when `__nextStep` is present. The submit buttons still show the saving label while `submitting` is true and still call the same create actions.

For tests, the flows state test pins down the weighted filter, which is what the toggle drives. With minimum 400 and weighted on, the cards at 1000×40% and 5000×10% pass. A card whose currency has no rate is left out. The correction test covers refused changes reopening their form. Beyond those, I'd like a check that pasting into a null stage does what is intended, and that the start tile's stage colour is unchanged for a given index.